The app has two small helper classes for Android animation listeners that do the same job. Each lets a caller override only the end callback instead of writing empty start and repeat methods. They live in different packages under different names, and screens pick one or the other at random. The animated intro screen uses one and the camera/filter screen uses the other. We want one shared listener helper that every screen uses, so there is a single place to maintain it. The intro animations must behave exactly as they do now.

AnimatedIntroActivity imports animations.AnimationEndListener. It passes anonymous subclasses of it to moveInCircle1Animation, moveInCircle2Animation, moveInCircle3Animation and, three times, to the shared growAnimation. Each subclass overrides only onAnimationEnd, where it makes text views visible, brings icons to front or starts alphaAppearAnimation. Another activity, the one built around CameraPreview, imports app.anim.AnimationListenerBase for the same purpose. Two helpers with different names and packages cover one idea, and that duplication is what I want to remove.

I am settling on the name AnimationListenerBase in a top-level anim package and pointing both callers at it. I prefer that to keeping AnimationEndListener. "Base" fits better, because the class can supply no-op defaults for all three AnimationListener callbacks, not only the end one. Moving it out of the app prefix lets it sit beside the other shared packages the activity already imports, such as logging and dialogs. The call sites need no edits other than the type name, because each one only overrides onAnimationEnd(Animation). That holds only if the unified class gives empty implementations of onAnimationStart and onAnimationRepeat and keeps onAnimationEnd's signature identical. I need to confirm that before switching.

Behaviour has to stay the same. The comments already describe the sequencing. Listeners are attached before the animations start, so no end callback is missed. growAnimation is shared by all three circles, so each setAnimationListener call replaces the earlier one and only the handler set last runs. I am not changing that ordering or the replacement behaviour, only the superclass. The early return guards before each mainCircle bringToFront also stay as they are.

Other places probably still reference the old animations.AnimationEndListener or app.anim.AnimationListenerBase. I will search the project for both names, move each caller over, and then remove the old classes so the duplication cannot creep back. A compile of the whole project is the main check. Beyond that, a test or manual run of the intro should confirm that after each move-in animation ends, the matching text and icon become visible. It should also confirm that only the last-assigned growAnimation handler fires.